The lifecycle types and calls in our ViewModel code go by unclear short names. The base type is `h0_2` and LiveData is updated through `k(...)`. That makes it hard to tell which is a ViewModel, which writes post a value, and which set it directly. The code should use the library's readable names so the threading behaviour of each update is clear.

Today this action keeps its owner as `h0_2` and publishes results with `model.savedFile.k(file)` and `model.exportedFile.k(file)`. The other code being updated alongside it treats `h0_2` as `ViewModel` and `k` as `postValue`, which queues the value for the main thread. The short `j` calls are treated as `setValue`, `d` as `getValue` and `l` as `addSource`. So here I only need to swap in the real names: the `ViewModel` import, the field and constructor parameter types, and the two `postValue` calls.

Behaviour should stay exactly as it is. I'm keeping `postValue` rather than `setValue` because these writes probably run off the main thread, and `setValue` there would throw. The `saving`/`exporting` flags are still cleared right after the post. Every constructor caller passing an owner must type-check against `ViewModel`, and the renames have to land across the other files too. A test should confirm that the fallback branch posts the audio's file and resets the matching flag for both modes.